The post details screen no longer builds because it calls its collaborators by names they no longer carry. It uses outdated names for the YouTube launcher's argument, the view model's approval and details streams, the adapter's constructor parameters, the post state's sent and pending flags, and the post entry view model's setup call. These collaborators have been renamed across the app, and other screens already use the new names. The screen should build again and behave as before: play YouTube links, show post details, and offer resend for pending posts.

The fragment still uses the old vocabulary. It calls YouTubeLauncher.openVideo with a videoId argument. It observes viewModel.approvalSuccess and viewModel.details. It builds PostDetailsAdapter with attachmentCategories and canPinAttachments. It reads postData.isSentPost and postData.isPendingMode. For resend it calls postEntryViewModel.configureForType. The collaborators now use other names: youtubeVideoId, getApprovalSuccess, getDetails, items, isScheduled, sentPost, pendingMode, and init. So every one of these call sites fails to resolve. The same renames show up elsewhere; for example, TemplateListFragment now calls postEntryViewModel.init with named arguments.

This is a naming fix, not a logic change, so I only move each call site to the current name and keep the values the same. The attachment id still goes to the launcher. The same two LiveData streams still drive onPostSent and bindPostData. The adapter still gets postData.listItems, plus the same sent-post flag under its new name, along with dateHelper, nmlsId and the scheduledDate fallback of -1L. The toolbar still shows the create-post text action only in pending mode and clears it otherwise. I could add aliases on the view model or state so the old names keep working. I won't, because that keeps two names per concept, and the rest of the codebase is already moving to the new ones.

One mapping needs care. The adapter parameter is now called isScheduled, but it receives the sent-post flag, the same value that used to go to canPinAttachments. I keep passing that flag. Reinterpreting it is a separate question for whoever owns the adapter. For resend, init takes the type and the post response in that order, and I pass them positionally as before. It is probably worth checking that init's parameter order matches, given that TemplateListFragment passes named postEntryType and templateData.

Other fragments that use these view models probably need the same renames, and I should check them. A test should confirm three things. A YouTube attachment opens the launcher with its id. Pending posts get the resend action and other posts get it cleared. Resend sets up the entry view model as RESEND with the post's response before navigating.